The calories widget, like the other home-screen widgets, decides whether to show real data or the "pro only" placeholder through its own entry point into the license check. Each widget calls a slightly different helper and method name for the same gate. They should all go through one shared license helper, so the locked and unlocked behaviour stays consistent and is easy to maintain. Leftover locals that do nothing should also go.

Right now the calories widget's update path asks the `ProFeatureChecker` singleton for `getStatus(context, false)` and compares it with `ProFeatureChecker.lockedStatus(63)`. When they match, it sets the gauge to 0, shows `R.string.pro_only`, blanks the percentage text and sets no content description. Neighbouring widgets reach the same kind of decision through `ProFeatureChecker.getLicenseState`/`lockedStateFor` or through `FeatureGate`. That is several spellings of one concept. I'm moving the calories widget onto the common `LicenseChecker`, using `getLicenseState(context, false)` compared against `lockedCode(63)`. The battery (100), steps (110), sleep (75) and switch-mode (49) widgets get the same treatment, each keeping its own feature code. I'm keeping a plain per-call instance rather than adding another singleton accessor, because that matches how the other widgets will call it. Both the update method and `onReceive` also assign a `Supplier permissionSupplier = AppConstants.supplierA` local that looks unused, so I'm dropping it. I still need to check whether `AppConstants` is used anywhere else in the file before touching that import.

The behaviour around the gate should not move. The feature code stays 63, the click intent still uses `ActionCode(7)` with request code 105, and `onReceive` keeps the same action matching. A test should pin down both branches. When the widget is locked, the progress is 0, the text is `pro_only`, the percentage is empty and there is no content description. When it is unlocked, the real calorie values and the description appear.